BaseUtilService keeps its lazily resolved antispam service in a field whose type and factory come from imports with unclear, opaque names. This hides that it is an ordinary lazy value. The field should use the standard Kotlin lazy types, so readers and tooling can see what it is and it matches the rest of the service package.

BaseUtilService holds a static lazyInstance. A comment says the service is resolved once, on first access. The field's type is O0000Oo0_2 and its value comes from O0000Oo_2.O000000o(AntispamServiceProvider.INSTANCE). Those names say nothing about what they do. AntispamServiceProvider is being moved onto kotlin.jvm.internal.Lambda and Function0, which makes it a plain zero-argument function. So the natural holder for it is kotlin.Lazy, built with LazyKt.lazy. Its default synchronized mode probably matches the current once-only behaviour, though I should still confirm that against the old factory.

I am only replacing the two imports and the field declaration. Intrinsics and DefaultConstructorMarker stay as they are. Wherever lazyInstance is read, the call on it probably needs to become getValue(), and I still need to check those sites. The same renaming is happening in StoragePermissionDialog and QueryEntryFormatter. A test should confirm that repeated access returns the same IAntispamService instance and that the provider runs only once.